Every Robolectric ad test repeats the same boilerplate. Each one starts a mock SSP server in setUp, stops it in an @After, and keeps its own copy of a recording show-listener, such as OfflineTesting's or DspTesting's RecordingInterstitialListener. The copies drift apart and clutter each test. Every test should share one server lifecycle and one event recorder, so that each test only holds its own setup and assertions.

Right now OfflineTrackingReplayTest keeps an SspServer field. Its setUp calls SdkHost.startSsp(), which is why setUp declares throws Exception, and then enables offline for PID. A separate tearDown calls server.stop(). The show step passes a new OfflineTesting.RecordingInterstitialListener. DspInterstitialTest, DspBannerTest and SpecialOfflineTest have the same start/stop pair, and each records show events its own way, through per-package or private recorder classes or an inline event list. I'm moving the server lifecycle into a JUnit rule, SdkHost.Ssp, held as a public final @Rule field. JUnit then starts and stops it around each test and stops it even when setUp throws, which the hand-written @After pair does too, but only by convention in each file. I keep the field name server in case later code refers to it.

setUp then only calls OfflineTesting.enableOffline(PID), so it no longer needs throws Exception. The After and SspServer imports go, and Rule comes in. The listener becomes SdkHost.Recorder, the shared recorder the other tests also switch to. Once nothing uses OfflineTesting.RecordingInterstitialListener it can probably be deleted, but that needs a check. The rule has to start before @Before, and it does, because rules wrap the before and after methods. The test still has to pin down the same replay behaviour. Only its plumbing changes, so the assertions after the WebView lookup stay as they are.